The map engine's coordinate type, com.didi.map.outer.model.LatLng, cannot be put into a Bundle, an Intent or saved state. So any component holding a position has to split it into loose doubles by hand. Positions should travel whole and come back with the same latitude and longitude.

Today LatLng is a final class with public latitude and longitude doubles, a two-argument constructor and a Keep annotation. It implements nothing, so the Android framework cannot carry it across a Parcel. Several navigation models hold a LatLng position, and probably some of them will want to pass it around the same way. I'll make LatLng implement Parcelable. That is the Android-native route and cheaper than Serializable. writeToParcel writes latitude, then longitude. The CREATOR reads two doubles straight into the existing constructor. Java evaluates arguments left to right, so the order is kept. describeContents returns 0 because there are no file descriptors.

The existing constructor and fields stay as they are, so callers don't change. If that constructor normalises or clamps values, the round trip still goes through it, so it needs a look. A test should write a LatLng, reset the parcel's data position, and read it back with CREATOR. It should assert that both fields are equal, including negative and extreme values. It should also check that newArray returns an array of the requested size.